When in-app messages are fetched, every message in the response is dropped right away, so nothing new is stored by section and no global message is ever returned. Only messages the user had already seen before this response arrived should be filtered out. Newly received messages should still be delivered and shown, even though they are marked as acknowledged.

Right now the repository builds acknowledgedMessageIds as the received ids plus storage.getSeenMessageIds() and saves that set under ACKNOWLEDGED_MESSAGE_IDS. That part is intended: every id in the response counts as acknowledged from now on. But the same merged set is then used to filter nonGlobalMessages into pendingMessages, and to decide whether the global message is cached and returned. Every message in the response has its own id in that set. So pendingMessages always comes out empty, and the global message check always fails.

The fix is to read the seen ids once into a local seenMessageIds before merging. I keep the merged set only for the write, and filter both the non-global list and the global message against seenMessageIds alone. I also add a comment saying only messages seen before this response are dropped, so nobody folds the two sets back together. Ids that were already seen still get filtered as before. A test should serve a response with one non-global message and two globals, then check that the non-global one is stored under its section and that the first global one comes back.